The URL edit suggestion list adapter looks up its views, layouts, the custom-URL title string and the custom-URL icon by raw integer resource IDs such as 2131363350 and 2131559089. These numbers mean nothing to a reader. They are also fragile: they break as soon as resources are regenerated or reordered, and nothing ties them to the real layouts and strings. I want every resource reference in this adapter to use the app's generated R class, so the code says which view, layout, string or drawable it means. Behaviour should stay the same. Several other adapters in the app need the same treatment.

Today every resource lookup in EditUrlListAdapter is a bare integer. The three view holders find the favicon, title and URL views with 2131363350, 2131365275 and 2131365309. CurrentUrlViewHolder also wires copy, edit and favorite buttons found through 2131362213, 2131362146 and 2131362226. HistoryUrlViewHolder finds a fill button (2131362161) and a delete button (2131362149), and its click handler compares the clicked view id against those same two literals. The custom-URL row sets its title and icon from 2131957514 and 2131232289. The ad and content holders inflate layouts 2131559095, 2131559090 and 2131559089. None of this is readable, and it silently misbehaves if aapt assigns different values.

The fix is to import the app's R class, one.browser.video.downloader.web.navigation.R, and replace each literal with its named field. The names I'll use are R.id.iv_fav_icon, tv_title, url_view, copy_button, edit_button, favorite_button, fill_button and delete_button. For the custom row I'll use R.string.custom_url_title and R.drawable.ic_custom_url, and for inflation R.layout.item_edit_url_native_ad, item_edit_url_current and item_edit_url_custom. I still need to check each mapping against the generated R or the public resource table, because a single wrong pairing compiles cleanly and breaks at runtime.

The two id comparisons in the history click handler deserve attention. They are plain if statements rather than a switch. That matters, because R.id fields in a library module aren't compile-time constants and could not be switch labels. Keeping them as ifs means the swap to R.id.fill_button and R.id.delete_button works whether or not the package is a library. I'm deliberately not switching to view binding or folding the magic visibility values into View constants in this pass. The 4 passed to setVisibility on the custom row's delete button stays, with its existing comment explaining it is INVISIBLE. The goal is a pure reference cleanup with no behaviour change, and adding binding classes would touch layouts and every holder constructor.

One subtlety carries over unchanged: history rows reuse the custom-URL layout. Both CustomUrlViewHolder and HistoryUrlViewHolder must point at R.layout.item_edit_url_custom. That layout has to contain fill_button and delete_button. The custom holder hides delete_button, while the history holder wires it up and shows the fill button. If I mapped the history inflation to a different layout, findViewById would return null and the setOnClickListener calls would crash. Similarly, the current-URL layout must contain copy, edit and favorite buttons.

The same treatment is going on elsewhere. DownloadListAdapter2 gets its layouts and progress colors, DownloadListAdapter its strings, colors, drawables and layouts, and OptionAdapter its temperature strings and layout. Each of those files gets the identical R import. The remaining files in the app need a look for leftover literals in the 0x7f range. I should also confirm the R package matches the app's namespace so the import resolves.

For testing, a compile check catches misspelled names but not mispairings. An instrumentation or Robolectric test should inflate each view type from createContentViewHolder for types 1, 2 and 3 and assert the holders' views are non-null. It should check that the custom row shows the custom_url_title text and keeps delete_button invisible. On a history row, it should simulate clicks on fill_button and delete_button and check that the matching listener path runs. It should also confirm createAdViewHolder inflates without error and keeps its 10dp padding.